The field in DialogButtonListener that holds a DialogFactory2.ChoiceAdapter is named `request`, and CancelListener3 calls the same kind of object `callbackHolder`. Neither name says what the object is. I want both listeners to use one accurate name, so a reader can see they share an adapter and clear its dialog controller. Behavior should not change.

DialogButtonListener keeps a DialogFactory2.ChoiceAdapter in a field called `request`. In its click handling it sets that object's dialogController to null and then calls callback.onResult with 0 when a value exists and 3 when it is null. CancelListener3 does the same clearing with a field called `callbackHolder` before it reports 3 with a null value. The type is an adapter in both places, and CancelListener3's comment already calls it "the adapter", so the names and DialogButtonListener's comments are the only mismatch. I'm renaming the field, the constructor parameter and the comments to `adapter` in both classes.

This is a pure rename. The constructor signatures keep their types and order, so callers don't change. The controller is still cleared before the callback runs. I need to check that no other code in the package reads the old field names. A test only needs to show that each listener still nulls dialogController before it calls onResult, with the same result codes.